Two problems on the create-discussion-group screen. A progress dialog stays stuck open when a result comes back with totalPage 1 or no data. Also, when the downloaded contacts JSON can't be parsed, the contact data process state is still recorded as 1, so parse failures can't be told apart. The dialog should close in that case, and a parse failure should record its own state.

In onGetResult, a result with totalPage == 1 or null data returns at once. The comment there says the progress dialog opened in onClick is only closed by the 10022 path or by mHandler. So this early return leaves the dialog spinning with nothing left to dismiss it. The fix is to call DialogUtil.closeProgressDialog() before that return. The 10022 and mHandler paths stay as they are.

In the contacts download code, a null result from analyticalContactsJson is replaced with an empty ContactsBean. Nothing is stored and no refresh is sent, but the comment says the state still ends up as 1. That makes a parse failure look like a normal run. On the null branch I will call Contacts_Utils.changeContactDataProcessState(mContext, 3) and return, so the later code that sets 1 never runs. I still need to check that 3 isn't already used for another meaning. I also need to check what callers or readers of that state do with it, and what this early return skips.

Tests should cover two things. A totalPage 1 or null-data result should leave no dialog showing. Unparsable JSON should leave the state at 3 with no insert and no refresh.